The decision about which Java types are introspected and which map straight to a model type is buried inside the private bookkeeping of DataServiceIntrospector, and the Fiber type name mapping is private too. Code that has to introspect types by class name, outside the class-based walk, cannot ask "is this a mapped type?" or "what model type does this class become?" without copying that logic. Both answers should be reusable from the same package, so that every introspection path agrees on the same type mapping.

Today addToTypeSet rejects a class when it is null, when it is already in typeSet, or when it passes any of a long list of JavatoFiberTypeMap checks. Those checks are the canonical-name lookup plus the collection, map, enum, BigDecimal, BigInteger, Dictionary and Document tests. That last group is not about set bookkeeping at all. It is the rule for "this type maps to a model type directly, don't look inside it." Separately, getFiberEquivalentType, which turns a class (including arrays, byte[] as blob, nested arrays as opaque[]) into its model type name, is private static.

A class-loader-based introspector that works from class names needs exactly these two answers. One is whether a class should be introspected. The other is what TypeInfo.fiberType a class gets. I want both to come from one place. Otherwise that introspector would drift from DataServiceIntrospector whenever the mapping rules change. So I pull the mapping checks out into a package-private static isMappedType(Class<?>) with a short doc comment. addToTypeSet keeps only the null and typeSet checks and then delegates to it. I also drop the private modifier from getFiberEquivalentType. Package-private is enough because the consumer lives in the same internal package, and I don't want this in any public API.

The null check has to stay ahead of isMappedType, since the helper calls clazz.getCanonicalName() unguarded. The order of the remaining checks doesn't affect the result, because they are pure predicates. addToTypeSet should behave exactly as before. A test should pin isMappedType down for a primitive, String, a List, a Map, an enum, BigDecimal and a plain bean (false). It should also check that getFiberEquivalentType gives the same strings through the new caller.